Setters in OCRParams, such as setLanguages and setCandidateFontNames, leave behind the temporary native copy of the list they are given. That native memory is only released whenever the garbage collector finalizes the wrapper, so repeated calls pile up native allocations. Each call should release its temporary copy as soon as it finishes, including when the native call throws.

Right now setLanguages builds a LanguageSettingVector and setCandidateFontNames builds a StringVector from the Java list. Each passes the pointer and the wrapper to PDFLJNI and then returns, leaving the native vector owned by a Java object that nobody frees. Passing the wrapper keeps it reachable during the call, but nothing deletes it afterward. I'll wrap each native call in try/finally and call delete() on the temporary in the finally block. That frees the memory right away even when the JNI call throws. I'm relying on the native side having copied the contents rather than keeping the pointer, which I should confirm for these setters.

The same pattern appears in many other wrappers: dash patterns, intents, OCG arrays, quads, page ranges, the DeviceNColorSpace constructor, and Content.addPage. Those get the same fix. Where the temporary can be null (the OCG arrays and annotTypes), I guard the delete. A test should set the languages and font names and then read them back through the getters, to prove the values survive freeing the temporary.